The polyline click bridge in the maps package is out of step with the internal maps interfaces it relies on, so polyline click events no longer reach the user's OnPolylineClickListener and the code fails to build. It needs to line up with the current internal polyline delegate and click callback types.

PolylineClickBridge extends zzbh and overrides zzb(zzag), wrapping the delegate in a new Polyline and passing it to listener.onPolylineClick. The internal types have since moved: the polyline delegate is now zzad in the internal maps package, and the polyline-click callback stub is zzbg. With the old names the override no longer matches, so clicks are either not dispatched or the class does not compile. I switch the superclass to zzbg and the parameter to zzad. The body stays the same, because Polyline presumably now takes zzad in its constructor. That needs checking, along with any other bridges or callers that still use zzag or zzbh.

I keep this as a rename of types only rather than adding an adapter, since the callback shape is unchanged. A test should register an OnPolylineClickListener and confirm that a click calls it once with a Polyline wrapping the delegate it was given.